The view-binding classes for several screens (the my-info, my-feedback, my-failure and failure-report pages, the order search results, and others) look up and cast their views through two helper calls named only `a` and `b` on `Utils`. Those names say nothing about what each call does. This one-letter form probably also does not match the named binding helpers our ButterKnife version exposes. Every binding class should use the library's descriptive lookup, typed-lookup and cast calls. Which views are bound, which ones get click handlers, and what a missing view reports must all stay the same.

In `MyInfoActivity_ViewBinding`, the constructor fills each target field through `Utils`, and it uses the calls in three forms. `Utils.a(source, id, description)` returns a plain `View`. It is used wherever the view also needs a click listener. `Utils.a(source, id, description, SomeClass.class)` returns the view already typed. It is used for fields such as `txtActionBar`, `myInfoPhoto`, `myInfoNumber` and `myInfoDepartLayout`. `Utils.b(view, id, description, SomeClass.class)` casts a view that has already been found. It is used on the clickable layouts, for example `myInfoPhotoLayout`, `myInfoNumberLayout` and `myInfoPwdLayout`, and on `ivBackActionBar`. Why the helpers carry single-letter names is unclear. A reader has to work out from the argument lists that `a` is overloaded and does two different jobs.

Matched by arguments, the mapping is direct. The three-argument `a` is a required find and becomes `findRequiredView`. The four-argument `a` with a class is a required find plus cast and becomes `findRequiredViewAsType`. `b` is the cast step alone and becomes `castView`. I keep every id, every description string and every class literal exactly as they are. The descriptions are what a lookup failure reports, so the text of those errors stays the same. The nested `view = ...` assignment inside the `castView` call also stays. Because of it, `viewBack`, `viewPhotoLayout`, `viewNumberLayout` and `viewPwdLayout` still hold the same object that the typed field holds, and `unbind()` can detach the listener from that object.

I considered adding `a` and `b` to `Utils` as thin aliases so the binding classes need no edits. I reject that for two reasons. It keeps the opaque names alive, and it adds a layer of our own on top of the library. Renaming at the call sites is mechanical, and it makes each binding read like the library's documented usage.

The edge cases are all about leaving behavior alone. `myInfoNumberChange` is bound for display only, and `myInfoDepartLayout` has no listener, so tapping the department row still does nothing. Neither one should gain a click handler. The `DebouncingOnClickListener` blocks and their `target.onViewClicked(v)` calls stay untouched. I also need to check that nothing else in these classes, or in `unbind()`, still calls `a` or `b`.

The same rewrite is needed in every sibling binding class that uses these calls: `MainOrderCompleteActivity_ViewBinding`, `MyFailureActivity_ViewBinding`, `SearchManageOrderResultActivity_ViewBinding`, `MyFeedbackActivity_ViewBinding`, `FailureReportActivity_ViewBinding`, and probably more. Some of them split the find and the cast across two statements rather than nesting them. I keep each file's existing shape and change only the method names. Afterwards I still need to search the project for any remaining `Utils.a(` or `Utils.b(` and confirm that the ButterKnife version on the classpath really provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should bind each affected activity against its real layout and check four things. Every field is non-null and has the declared type. A click on each listener-bearing view reaches `onViewClicked`, and the department layout has no listener. Binding against a layout that lacks a required id fails with a message containing the unchanged description string, such as "field 'myInfoPwdLayout' and method 'onViewClicked'". After `unbind()`, the stored views no longer carry a click listener.